The preferences provider classes under the app, including the one that supplies WebSocketPreferences, refer to Kotlin runtime helpers, the Dagger factory interface and the injection Provider type by short, unclear package names such as an, qk and Jm. These should be the real library types so the classes build against the actual dependencies and read clearly.

Right now PreferencesProvider imports DefaultConstructorMarker and Intrinsics from a package called an, implements qk.Factory, and keeps a Jm.Provider in preferencesStore. The constructor, the static create and the companion's create all take that Jm.Provider too. Those package names are unclear, and as far as I can tell they don't resolve to the Kotlin runtime, dagger.internal.Factory or javax.inject.Provider that the generated-style code is clearly written against. I'll point everything at the real types: kotlin.jvm.internal for the two helpers, dagger.internal.Factory for the interface, and javax.inject.Provider for the field and every create signature. The checkNotNullParameter calls already use the readable names, so nothing changes inside the methods here.

I'm keeping the fully qualified names inline and not adding imports. A nested class is already named Factory, so importing dagger.internal.Factory would collide with it, and this file shouldn't be reworked beyond the retargeting. The same retargeting has to happen across the sibling providers. Some of them also call Intrinsics.i and Intrinsics.h, which need to become checkNotNullParameter and checkNotNullExpressionValue. Any remaining references to an, qk or Jm elsewhere still need a look. A compile of the module, plus a test that get() returns WebSocketPreferences from the wrapped store and that create rejects a null provider, would pin the behaviour down.